LiveRoomNotificationUtils exposes its shared state flows through getter methods such as getBottomNaviFlow() and getZbidFlow(). Callers in the home and mall screens are wordy and inconsistent with idiomatic Kotlin property access. Callers should read these flows as properties, with behaviour unchanged.

MallMainFragment reads the bottom-navigation config in two places through LiveRoomNotificationUtils.getBottomNaviFlow(). shouldShowShopLink() takes a snapshot of .value twice, once for openDecoration and once for shopLink. initView() collects the flow in viewLifecycleOwner.lifecycleScope to react to shopLink changes. The utility is moving to plain properties, bottomNaviFlow and zbidFlow, so every caller has to switch. CategoryCollectorTask collects zbidFlow the same way. I'm not keeping a getter beside the property. Two names for one flow would invite drift, and a Kotlin property is already a getter.

The edit here is a rename only. The logic around it stays the same: the openDecoration == false check, the isNullOrEmpty test on shopLink, and the early return when VzanSPUtils.getId() is empty. The second .value read inside shouldShowShopLink could reuse `config`, but I'm leaving it alone to keep the change minimal. A separate caller also passes the homeSortList arguments to FlutterPageSpecs under new names. It has to compile against the new signature and is not part of the flow change. The test should confirm that both flows still emit and that the shop link shows only when decoration is off and the link is non-empty. I still need to search the project for any remaining get*Flow() calls.